The Iconics library is being upgraded, and its newer release no longer accepts plain color ints and raw dp numbers in its drawable styling calls. With the new version, the icon-font styling code stops compiling. That code sets the default icon color, the green and red brand accent colors, and the standard and small icon sizes. Inline icons drawn into spanned text in the contribute home feed are affected the same way. The code needs to build against the new library, and icons must keep exactly the colors, sizes and vertical offset they have today.

In IconFont, each Style implementation takes an IconicsDrawable and chains onto it. The Base styles call drawable.color with an int resolved from R.color.icon_font. The subclasses layer more on top through super.apply. Some call sizeDp with R.integer.icon_font_dp or R.integer.small_icon_font_dp. Others override the color with R.color.brand_green_sabaeus or R.color.brand_red_rasberry. Every one of these passes a bare int straight into the library.

The problem is the library's API shape. The version we are moving to expects wrapped value types instead of raw ints. Colors take an IconicsColor, built from an int with IconicsColor.colorInt. Sizes go through a single size method that takes an IconicsSize, and IconicsSize.dp builds one from a dp count. So sizeDp(n) has to become size(IconicsSize.dp(n)), and color(int) has to become color(IconicsColor.colorInt(int)). I keep resolving the int with context.getResources().getColor, as the code does today. That keeps this a pure API migration. Moving to ContextCompat or to color resource references is a separate cleanup I'd rather not mix in. Wrapping the already-resolved int also means the color value stays the same.

I'll keep the style hierarchy unchanged. Base sets the color, subclasses chain size or color after super.apply, and each call still returns an IconicsDrawable, so the fluent chaining works as before. The small-size styles must still read small_icon_font_dp and the regular ones icon_font_dp. Both integers go into IconicsSize.dp unchanged, so the dp semantics carry over. The green and red styles still set their color after super.apply, so their brand color still replaces the base icon_font color.

Other call sites need the same treatment. ContributeHomeFeedFragment.getIconSpanned builds an IconicsDrawable with sizeDp(small_icon_font_dp) and iconOffsetYDp(-10). That becomes size(IconicsSize.dp(...)) plus iconOffsetY(IconicsSize.dp(-10)). The negative offset has to stay a dp value, because that is what lifts the icon into alignment inside the ImageSpan. Any other use of sizeDp, paddingDp, color(int) or similar int-taking methods across the project probably needs the same conversion. I should search the project for them rather than trust that the compiler catches every overload, since some int overloads may now resolve to something unintended. The Iconics dependency version itself also has to be bumped in the build configuration.

For verification, the main thing to pin down is that the output is unchanged. A small instrumented test could apply each Style to a fresh IconicsDrawable and check the result. It should assert that intrinsic width and height match the dp resource converted to pixels for the regular and small styles. It should also check that the color applied equals the resolved color resource, including the green and red overrides winning over the base color. For the feed span, checking that the drawable's size matches small_icon_font_dp is enough. A quick visual look at the -10 dp offset is worthwhile, since that is easy to get wrong.